The getters in HindiMessagePrefrences each read a preference into a local variable and then return that variable on the next line. The extra local adds nothing and lint tools flag it as redundant. Please simplify these getters so they return the stored value directly. Behaviour, keys and default values must stay exactly the same for callers.

Four getters follow the same pattern. getLastDataBaseVersion, getLastCategoryId, getLastCategoryName and getIsFirstTimeUse each call mPrefs with a key and a default, assign the result to a local, and return it straight away. Each local is used only by that return, so it is pure noise. I'll fold the lookup into the return statement. I'm not adding a shared helper or a generic accessor because each getter is already a single call, and that extra layer would obscure what each default is. The defaults have to carry over exactly: 0 for the database version, 1 for the category id, "Father !" for the category name, and true for first-time use.

The setters and the Javadoc comments stay as they are. Since no signatures change, callers in other classes need no edits. A small test with an empty preferences store should pin down that each getter returns its documented default. It should also store a value through each setter and check that the matching getter reads it back, which guards against a key or default being mistyped during the tidy-up.